The app-wide accessor for the logged-in user is called `getUser_2()`. Nothing in that name says what it returns, and the odd suffix invites confusion with other user accessors. Every caller should use a clear name for the current user, with behaviour unchanged.

In FollowActivity, the two loaders for followed organisations (type 1) and followed videos (type 2) build the `getUserFowoherid` URL from `App.init().getUser_2().getId()`. They dereference it directly, so they assume a logged-in user. The same accessor appears across the app: VideoFragment's VIP check and pay URL, MeFragment's profile display, logout and VIP purchase, MyKechengActivity, JgYhqActivity, MeDetailActivity and HomeFragment. The problem is only the name. `getUser_2` doesn't say it returns the currently logged-in user, so readers have to check what it means each time.

I'll rename it to `getCurrentUser()` on App and update every call site in one pass. Keeping the old name as an alias would let new code keep using it. Removing it means the compiler flags any caller I miss, probably including files beyond those listed here. Comments that mention the old name, like the one above the FollowActivity URL, need the new name too, or they'll point at something that no longer exists. The rename is purely mechanical. The same user object is returned, and each caller keeps its existing null and id checks. Whether the unguarded dereferences here and in JgYhqActivity deserve extra handling is a separate question.

Verification is mainly a clean build with no remaining references to `getUser_2`. A quick check should confirm that the follow-list URLs still carry the same `type` and `userId` values as before.